When a friend link arrives while the friends tab is already open, the back stack ends up with an extra friends screen under the invite screen. Backing out of the invite screen then takes an extra step before reaching the nearby tab. A friend link on the friends tab should open exactly one invite screen above it, so two back presses return to the nearby tab.

Right now the LaunchedEffect on model.pendingInvite navigates to "friends" for a "friend" invite unless current is "friend-invite". If the user is already on "friends", this pushes a second "friends" entry. The friends screen then probably opens its invite screen above that, so the stack holds friends, friends, invite. The fix is to treat "friends" like "friend-invite" and skip navigation when current is either one. The friends screen already sitting there should then be the one that probably reacts to the pending invite and opens a single invite screen.

I could instead pass launchSingleTop to this navigate call, the way the bottom-bar items do. The explicit route check is simpler, though, and matches the "affiliate" and "clans" branches, which stay as they are. The invite itself is still not cleared here.

The test should go back from the open invite screen to the friends tab and deliver a new friend link. It should check that the code fills the field, then press back twice and land on the nearby tab.